The mod's registered sounds and its creative tab title have nothing checking that they are backed by resource data. If a sound has no entry in the sounds definition file, or the tab's translation key is missing from the English language file, the game shows silence or a raw key instead of text. A test should catch this before release.

The test class already builds a map, `ids`, from registered objects to their ResourceLocations, and it checks properties such as armor pieces matching their id suffix. Nothing yet ties the registry to the asset files. A sound event whose path is missing from `/assets/nautilium_spirits/sounds.json`, or a tab whose title key is absent from `lang/en_us.json`, would still pass every existing test. I plan a new test that walks `ids`. For each `SoundEvent` it asserts that `sound.location()` equals its registry id, so the event name stays in step with its registration. It also asserts that the sounds file contains the id path as a quoted key. Last, it checks that the language file contains the quoted key from `NautiliumSpiritsModTabs.NAUTILIUM.get().title`.

I do a plain string `contains` on the raw resource text rather than parsing JSON. It is enough to catch a missing key and needs no extra parser. Quoting the name keeps a short key from matching inside a longer one. It can still pass if the text appears only as a value, and I accept that looseness. A small `read` helper loads resources from the classpath. If the file itself is missing, `getResourceAsStream` returns null and the test fails with an exception, which still flags the problem. The asset files probably need entries added for any sound or tab key that is missing.